When the click text appears at the very beginning of a message's content, it shows as plain text with no underline and does not respond to taps. A match anywhere in the content, including at the start, should become a tappable link, so users can reach it.

Right now the code finds `clickText` in `ssb` with `indexOf` and attaches the clickable span only when `index > 0`. That condition does rule out "not found" (-1), but it also rules out a match at position 0. A message that opens with its link phrase therefore stays plain. The existing comment even states this behaviour, but it is a bug, not something anyone wants. I'll change the test to `index >= 0` and fix the comment to match. One edge case needs care: `indexOf` on an empty string returns 0. With the new bound, an empty `clickText` would then create a zero-length span and still switch `tvContent` to `LinkMovementMethod` for nothing. So I'll also require `clickText.isNotEmpty()`.

The span range `index` to `index + clickText.length` with `SPAN_EXCLUSIVE_EXCLUSIVE` stays as it is. Tests should cover four cases: a match at the start is linked, a match in the middle is still linked, a missing text leaves the content plain, and an empty click text leaves it plain and does not set the movement method.